The food specialty type spinner gains duplicate entries. Each time a new page of results arrives, or the list is refreshed or searched, the same category types are added again. The spinner should list each type only once, however many pages or reloads follow.

When a PublishInfoList message arrives, FoodSpecialtyHandler parses the total page count. Then, if owner.adapterReady is false and the type list is non-null, it copies the types into owner.cachedList and pushes them to spinnerAdapter. The comment says copying stops once adapterReady is set, but nothing in this branch ever sets it. So every response, whether a later page, a refresh or a search, runs the copy again and adds duplicate types to the spinner. That is probably how the duplicates appear, though whether other code also sets the flag still needs a look.

I'll set owner.adapterReady to true right after notifyDataSetChanged, inside the same guarded block. That way the flag only flips when types were actually loaded. A response with a null type list leaves it false, and a later response can still fill the spinner. Clearing cachedList before each fill would also stop duplicates, but it would rebuild the spinner on every page for no reason. I'll update the comment to match. A test should deliver two messages that both carry type lists and check that the spinner item count equals the first list's size.